AddInformationActivity calls null-check helpers through names like Intrinsics.CCC and Intrinsics.OQQQDOQC, which hide what they do. It also does not tell BaseVmActivity which view model class to use. The screen should call the readable helper names and declare CommonVM as its view model, so it reads and behaves like the other activities.

Right now bindLayout inflates AppMarker and passes it to Intrinsics.CCC with the message "inflate(layoutInflater)". It stores the result in binding and calls Intrinsics.OQQQDOQC("binding") before throwing if the value is null. From how they are used, these two calls are the expression-value null check and the uninitialized-property throw. Sibling activities such as MainActivity and AddInfoActivity are being moved to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will use the same names here so the helper class keeps one consistent API. Control flow does not change: the null branch still ends in throw null.

The class extends BaseVmActivity<CommonVM>, but it does not override getViewModelClass. I will add that override and have it return CommonVM.class, which matches the generic argument. This is probably how the base class builds the view model. I still need to check how BaseVmActivity declares getViewModelClass and how it uses it. initData stays empty. A test should open the activity and confirm it inflates its layout and gets a CommonVM without crashing.